The bill pay picker list's section index misbehaves. The fast-scroll index lists each section name once per item rather than once per section. Recycled header rows can show the wrong section name. Section lookup for items further down the list lands in the wrong place. Users scrolling or jumping by section see duplicate or incorrect headers. Each section should appear once, in the order it first shows up. Every header should show its own section, and every item position should map to its correct section.

Right now `initItems` walks every item and appends its non-empty header to `sectionNames`. A section with five items therefore appears five times in the index. The header view method inflates a layout only when `convertView` is null, and it sets both the background color and the text inside that branch. When the list recycles a header view, the view keeps whatever section name it was first built with. `getSectionForPosition` clamps `position` against `sectionNames.size()`, but `position` is an item position. With fewer sections than items, any position past the section count collapses to the last section index.

The fixes follow from each cause. In `initItems` I add a name only if it is not empty and not already in `sectionNames`. That keeps first-appearance order and leaves the existing list type alone, which probably matters for whatever `getSections` returns. A linear `contains` check is fine at picker sizes. For headers, the color can stay inside the inflate branch because it never changes. The text has to be set on every call, so I look up `header_text` after the null check and set `item.getHeader()` each time. The clamp in `getSectionForPosition` should use `items.size()`. The rest of that method probably reads the item's header and finds it in `sectionNames`, and that still needs a look to confirm it uses indexOf on the now-deduplicated list.

Tests should check three things. A list with repeated headers yields one entry per distinct name, in order, and empty headers are skipped. A recycled header view passed in for a different position shows that position's header. `getSectionForPosition` returns the right section for positions beyond the section count, clamps at `items.size() - 1`, and maps negative positions to 0.